The profile queries that take a collection id and a list of ids to exclude don't filter by collection correctly. The collection id should bind to the first placeholder and the excluded ids to the ones after it, but the collection id is not being bound as the first argument. These queries should return only the profiles in the given collection, minus the excluded ones. The statement type they build should also be Room's own query type, matching the loader and reader classes that receive query objects, so the data layer uses one query type throughout.

Four methods in ProfileDao2 build SQL with a string builder: one placeholder for the collection id, then one per excluded id, and in two of the methods one more placeholder after the list. Each builds a statement of type QueryConfig, from app.room, through com.bumptech.glide.d_2.e with the argument count and the SQL. I'm not clear what that helper's name means. Each method then calls bindLong(collectionId, _argIndex) with _argIndex set to 1. Every other bind in these methods, such as bindString(_argIndex, _item), puts the index first, so this call has its arguments in the wrong order. If QueryConfig.bindLong takes the index first, like Room's binders, then the collection id is being used as the slot number and the value 1 is bound there. Placeholder 1 then never gets the collection id. Depending on the id, the call either throws for an out-of-range index or writes into a slot meant for an excluded id or for the placeholder after the list.

I'll switch the statement type to androidx.room.RoomSQLiteQuery and call bindLong(_argIndex, collectionId) in all four methods. I could instead keep QueryConfig and only swap the arguments. But the related pieces are moving to RoomSQLiteQuery as well: ProfileRelationSpec's tracker field and constructor, and the EntityReader constructor. Keeping a separate wrapper type here would split the data layer for no gain. Using Room's type directly also means its signature, index then value, decides the argument order, and that is the same order the other binds already use.

Elsewhere, I need to check that d_2.e actually returns a RoomSQLiteQuery, or a subtype of it, so these assignments compile. Anything that consumes _statement after the bindings, such as the cursor query, may have expected QueryConfig and probably needs a look. The app.room QueryConfig import goes away. If nothing else uses that class, it may be dead code.

A test should run each of the four queries with a known collection id and several excluded ids. It should check that the results contain only rows from that collection and none of the excluded ids. It should also cover an empty exclude list, where _inputSize is zero and the collection id is the only leading argument. Using a collection id larger than the placeholder count makes the old argument order fail clearly, so the test catches any regression.